Chair data from the database can arrive sparse: a room may hold only some of its eight seats, under keys like "chair3" or "3". Today the list is compacted in key order, so seats slide into the wrong positions. The rooms take a seat's position as its chair number, so users appear in the wrong chairs and the seat UI is misdrawn. Each seat needs to stay at its own position, and missing seats need to show as empty.

ChairMapper currently maps every child of the snapshot through a Gson round trip. It keeps them in key order and drops any that read as null. The result is only as long as the number of children present. The rooms read a seat's index as its chair number, so a room holding only chair3 and chair7 yields a two-element list, and chair3 ends up drawn as chair 1.

I'll build a fixed list of eight empty SeatInfo objects, each given a chairId of "chairN". Then I place each child by the digits in its key, minus one. Digit-filtering the key covers both the "chairN" and the bare "N" forms. Children whose keys have no digits, give an index outside 0..7, or deserialize to null are skipped, so the empty seat stays in that slot. The fragment's observer now goes through ChairListObserver, which takes `Resource2.Success<out List>`. That observer also updates the user's chair number and the footer micro.

Tests should pin down several things:
- a sparse room gives eight seats with users at the right indices;
- empty slots carry the right chairId;
- the "N" keys map correctly;
- out-of-range keys are ignored.